When a waterfall pulls an ad loader from a pool or cache, it decides whether to skip that loader and fall back to the next one. Today that decision uses a plain expiry check, so a cached loader that ought to be replaced early is still served. The check should use the cache's notion of whether an entry needs refreshing instead. It should also behave the same way in every loader chain that reuses pooled ads.

In ChainedAdLoader2 there are two places where a polled head loader gets judged. One is right after `attach`, where `isShown()` or the expiry check makes it get logged and replaced. The other is the poll path, where a loader from the high-eCPM pool, shared pool or cache falls through to `getNextLoader(isFromCache())` if it has been shown or is expired. Both rely on `AdCacheEntry.isExpired`. That is a narrower question than "should this cached ad be replaced now". So loaders that the cache layer considers due for refresh still get served. I'm moving both call sites to `AdCacheEntry.shouldRefresh`, which probably folds expiry together with the other refresh rules. That keeps the cache's policy in one place instead of adding more conditions to every caller. The same swap is needed in ChainedAdLoader, InterstitialAdSlot and WaterfallAdLoader so that all chains agree.

I'm keeping the local name `zIsExpired` and the surrounding shown/pool conditions as they are, so only the predicate changes. Before relying on this, I still need to check that `shouldRefresh` covers everything `isExpired` covered. If it did not, a truly expired ad could slip through. A test should build a pooled loader that is unexpired but due for refresh and confirm the next loader is chosen. It should also confirm that an expired loader is still skipped and that a fresh, unshown one is kept.